The popup tests reach into the popup dialog's private image views (banner, close, download, exit) through a reflection helper that only PopupTest has. New Unity plugin and ranking tests live in other packages and may need the same access. It should be shared through the common test base class rather than copied into each test.

Today PopupTest has its own private static view(GameFeatPopupDialog, String) helper. It looks up a declared field on GameFeatPopupDialog by name, makes it accessible, casts the value to ImageView, and wraps any ReflectiveOperationException in an AssertionError. GFTestBase already offers setStatic for static fields. It is the class that UnityPluginTest and RankingTest extend from their own packages, so a protected static helper there is the natural place for this. A generic field reader would push the ImageView cast onto every caller, while a popup-specific accessor keeps the call sites short. I'm calling it popupView so it doesn't collide with or shadow other "view" names in subclasses.

GFTestBase needs the ImageView and GameFeatPopupDialog imports. PopupTest drops its private copy, and every view(d, ...) call becomes popupView(d, ...), covering "banner", "dlBtn", "close" and "exit". The behaviour must stay identical: a wrong field name still fails as an AssertionError, not a checked exception. The existing popup tests passing unchanged is the check.